Two comments in AssistantBinderAdapters refer to a method "StringUtils.r" that doesn't exist. The code calls StringUtils.isNotBlank. In loadRoundedImage and in the button-weight branch, the comments should name the real check so readers aren't misled about what condition gates the behaviour.

loadRoundedImage only loads an image when StringUtils.isNotBlank(imageUrl) holds. Otherwise the ImageView keeps whatever it already shows. For a ButtonItemModel, the weight-1 layout params apply only when StringUtils.isNotBlank(model.apiModel.getWeight()) holds. Both comments describe this correctly but attribute the condition to "StringUtils.r". That name is unclear and matches nothing called nearby, so anyone searching for it finds nothing and may doubt which predicate is meant.

The fix is comment-only. I replace the wrong name with isNotBlank in both places and leave the wording about keeping the current image and the even, centred split as it is. I don't touch the logic. Blank versus empty handling stays whatever isNotBlank does. Other comments in the project that name stale or unclear members probably deserve the same pass. Since there is no behavioural change, there is nothing new for a test to pin down.